The payment activity's fields and order-data holder are being reorganised: the order model, the password field, the card-number fields and the collected-digit list now go by different names. The touch handler for the PIN box still uses the old members, so it no longer compiles. It should keep the same behaviour against the new model, so that prepaid (mode "8") and regular card payments still get their password entered.

Today the listener turns off focusability on debitPinEdit when it sees ACTION_OUTSIDE. On ACTION_DOWN it calls cardHelper.resetInput(null, null) and then startInput with a length of 6, the "pin" tag and pinHint as the target. When transactionInfo.getPayMode() is "8" it passes the space-stripped cardNumberEdit text, and otherwise it passes creditPinEdit. The submit tasks now read order data through transactionInfo, with getRemark() giving the business type, as PaymentSubmitTask shows. TransactionSubmitTask treats type "8" as reading preaidCardNumEdit and joins preaidCardList into entity.pin. So this listener has to feed that same list and field pair: the password field becomes preaidPwEdit and the target becomes preaidCardList. The mode check moves to getRemark(), and resetInput becomes cardHelper.bindPasswordField.

The two branches differ only in which card number goes along. In mode "8" that is preaidCardNumEdit, and otherwise it is cardNumEdit, matching the pan choice in TransactionSubmitTask. I keep the two calls separate rather than folding them together, so the change stays a pure rename. The inline comment about "credit PIN field" probably needs rewording. A test should check that a touch in mode "8" sends the prepaid card number and that other modes send cardNumEdit, with the digits landing in preaidCardList.